The danmaku XML attribute parser no longer builds. The danmaku model it fills has renamed its fields and setters, and ColorCache now sits in a different package, but the parser still uses the old names everywhere. Until it is brought in line, danmaku XML cannot be loaded at all.

The parser should fill the same information under the model's current names: content type, content id, text, sender avatar, name and show time. What each tag means must stay exactly as it is today, including type filtering, the stored raw text and the conversion of show time from seconds to milliseconds.

Today handleTag writes the content type to danmaku.contentType and then checks CodeTypeTable.isFlagged on it. The assignment to typeFiltered sits inside the if condition, so the warning is logged only when the type is not flagged. The other tags call setContentId, setText, setSenderAvatar, setName and setShowTime, and ColorCache is imported from color.ColorCache. The model and the color cache have been renamed, so every one of these references is stale. Nearby code now uses danmaku.index, getRawText and imageUrl, and ColorCache has moved to danmaku.color.

Most of the fix is a one-to-one rename: contentType becomes index, setContentId becomes setId, setSenderAvatar becomes setIconUrl, setName becomes setDisplayName and setShowTime becomes setTime. The content text is the exception. The model apparently no longer offers a plain setText with the old effect, so I route it through DanmakuUtils.setTextLines(danmaku, text). I need to check what that helper does, since it probably also splits the text into lines. I am not bringing back a setText shim on the model, because that would keep two names for the same thing. The rest of the logic stays as it is: the in-condition assignment to typeFiltered, the unescapeEntities calls, the setRawText and setHasValidChar calls, and the multiplication of showTime by 1000.

Other places still need the same treatment. The loader that builds text styles now calls ColorCache.getStyle, and I should search for any remaining callers of the old setters or of color.ColorCache. A test should parse a small XML sample and check several things: index and id are set; the text and raw text match the unescaped content; the icon URL and display name are set; showTime "12" gives a time of 12000; and typeFiltered is true exactly when CodeTypeTable does not flag the type.